Test setup reaches into ARouter's private state by reflection in several places, and some tests pass the application explicitly or call ARouter.init themselves. Route navigation in tests should start from the current test's application without each helper patching ARouter internals.

Right now the provider-reset helper does more than its name suggests. Besides clearing FirebaseApp, the WorkManager delegate and the AppInitializer instance and re-running the declared providers, it reflectively overwrites mContext on _ARouter with the current app. CommunityTestBase's quietStart does the same write. RouteNavigationTest passes RuntimeEnvironment.getApplication() to navigation(), and ChatRoomRulesTest calls Utils.init and ARouter.init itself. Each of these works around ARouter holding on to the Application from its first init. That concern is not about manifest providers, so I am taking it out of this class. I am also narrowing the class Javadoc so it lists only the providers.

ARouter's context still has to be current for each test. I will handle that in one place, probably wherever the application is set up per test, and I still need to confirm that place covers it. With that in place, quietStart can drop its reflection and checked exception, and RouteNavigationTest can call the plain navigation(). RouteNavigationTest, which checks that each route's start reaches the shadow, should still pass when it runs after a test that initialized ARouter differently.